When a song object from the server lacks one of its fields ("id", "title", "artist" or "img"), the playlist preview screen can end up with its four song lists out of step. Then titles, artists and covers no longer match the songs they belong to. For the single-song response, the screen also carries on as if loading succeeded. A song with missing data should be skipped as a whole, and a failed single-song load should show the usual load error.

The activity keeps four parallel lists: idsSongPlaylist, nazevSongPlaylist, umelecSongPlaylist and coversSongPlaylist. Both response handlers add to them one field at a time, each add calling getString straight away. If "artist" is missing, for example, the id and title have already gone into their lists before the JSONException is thrown, so two lists are longer than the others and every later index is off. In the single-song handler the exception is only printed. Execution then falls through to hiding progressBar and whatever display follows, working on half-filled lists. I want each song either fully present in all four lists or absent from all of them. So I read all four strings into locals first and only add once every read has succeeded. That is simpler than rolling back partial adds in the catch, and it keeps the lists aligned without needing to know what the loop's catch block goes on to do.

In the single-song case an empty result is not a usable playlist, so the catch calls chybaStahovani() and returns before the progress bar and display code run. I am updating the comment there to say this. The same read-then-add pattern is going into CustomPlaylistDetail's parsing and into the radio song handler elsewhere, so the approach matches across the app. A test should feed a song object missing "artist" and check that all four lists keep equal sizes. For the single-song response it should check that the error path runs and the list is not shown.